The proposer screen reads three views from ListScreenBinding that the binding doesn't expose under the names it uses. It asks for a header layout, a first card layout and a term spinner. Today the binding only stores the card as cardOrder and the spinner as spinnerPinCode, and it drops the rlDropdownOne layout without storing it. The proposer screen needs to reach these views under its own names so it compiles and drives the right views.

Right now ListScreenBinding's constructor takes rlDropdownOne and throws it away, as the javadoc says. The card and spinner are kept only under their layout names, cardOrder and spinnerPinCode. The proposer screen probably refers to headerLayout, layoutFirst and termSpinner, so it can't resolve them. Other bindings like MultiOptionFormBinding, PolicyFormBinding5 and FragmentFormBinding are getting the same treatment: alias fields assigned from constructor arguments in the constructor. I'll follow that pattern here rather than rename the existing fields, since other screens may still read cardOrder and spinnerPinCode.

I'll add final fields headerLayout (RelativeLayout), layoutFirst (CardView) and termSpinner (AppCompatSpinner). They get assigned from rlDropdownOne, cardOrder and spinnerPinCode. A comment will say which screen uses these names. The javadoc should now say rlDropdownOne is kept as headerLayout, while txtTitle is still accepted but not stored.

There is one trap. The constructor has both cardOrder and cardTwo of type CardView, so picking the wrong parameter would still compile. The proposer's comment calls it "cardTwo", but the value I'm aliasing is the cardOrder parameter, so I need to be careful which one I assign. Since the constructor signature stays the same, subclasses don't need changing. A test should inflate the binding and check that layoutFirst is the same object as cardOrder, termSpinner is spinnerPinCode, and headerLayout is the rlDropdownOne view.